Several UI tests each carry their own copy of the same "tap the centre of a view" routine. It lays out the activity, finds the view's centre in the window, and sends a down and an up touch event to the root. The copies have started to drift. One settles afterwards and takes a view id, others take a view or call idle. I want one shared way to tap a view at its centre, used the same way in every test, so the tests stay consistent and stay easy to maintain.

CourseJobsTest has a private tapCentre(Activity, int id). It calls StandInApp.layout, looks up the view by id and reads its window location. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre, and finishes with StandInApp.settle(). ShopJobsTest's tapOpens repeats the same event code inline. ShopTabJobsTest does it again for a coupon checkbox inside a RecyclerView row. That last case has no id it can look up on the activity, so a helper keyed by id would not fit it.

I am putting the helper in StandInApp as tapCentre(Activity, View). The activity is still needed so the helper can run layout on the phone-sized screen before it reads coordinates. Taking a View instead of an id covers the checkbox case. I am leaving the wait out of the helper. ShopJobsTest and ShopTabJobsTest call idle() after the tap, and CourseJobsTest uses StandInApp.settle(), so each caller keeps its own wait. That means the course test needs an explicit settle() after each of its two taps, on id_course_share and id_join. Without it, the share dialog check and the follow to ConfirmCouOrderActivity could run before the click has been handled. The helper also drops the throws InterruptedException, because it no longer settles.

The behaviour has to stay the same. The event is still dispatched through the root, so whichever view lies at that point receives it. This matters because the old comment says the pager once lay over those buttons. The existing assertions already pin this down: the share dialog is showing, the order preview opens, tapOpens returns the right activity, and the chosen coupon's discount appears in the cart. Other copies of this routine elsewhere in the project probably deserve a look as well.